The margin trading tests check financing buys, repayments and securities returns, but nothing checks the debt detail pages. Nobody confirms that a new financing contract shows up in the open-contract list (page 1-21-9-2-5). Nobody confirms that, once the whole debt is repaid in cash, the same contract moves to the finished-contract list (page 1-21-9-2-6). These pages tell a user which debts are still outstanding, so a broken list could go unnoticed. I want a test that runs a contract through its whole life and checks both lists, including that a contract is identified by the number of the order that opened it.

MarginJobsTest already has helpers for most of this flow. `order` places a margin order on a page by id. `debt()` reads the outstanding debt, `owed` reads what is owed, `held` reads holdings, and `rows(page)` gives the text of a list page's rows. The missing piece is the contract number. The stub desk probably numbers a financing contract as "C" followed by the entrust number of the order that opened it. That number only reaches the screen through the success dialog, as "委托编号：" followed by digits.

To get it, I'll scan `TradeTestApp.showingDialogTexts()` with a regex and collect every entrust number it finds. Earlier tests may have left dialogs showing. So I count the numbers before placing the "融资买入" order, wait until the count grows, and take the entry at the old count's index. That is more reliable than taking the last one. For the list pages I'll add a `lists(pageId, text)` helper. It opens the page, clicks `search_btn`, and waits until the rows contain the text. These pages are probably date-range queries that show nothing until a search runs, which is why the click comes first.

For the repayment I open the cash repay page 1-21-9-2-3. I wait for `yinhuan_tv` to show the current `debt()` formatted to two decimals with Locale.US, so the page has loaded before I type. Then I enter exactly that amount in `balance_et`, click `ok_button` and confirm the "确认" dialog. After that I wait for `debt()` to reach 0. Its condition calls `debt()`, which may throw, so it uses the `met() throws Exception` form. One edge case: if other tests leave debt outstanding, repaying the full amount clears all of it, not just this contract. That is fine, because the goal is to finish this contract.

The test pins down two things. The new contract appears in the open list by its derived number. After full repayment, the same number appears in the finished list. I only need `ArrayList` and `List` imports. The other classes are written out in full.